The trending screen is fragile while a chart loads. Switching country and scrolling during the fetch can crash the list. Rotating the device mid-load leaves the progress dialog behind and logs a leaked window. When the request fails or the JSON is incomplete, nothing tells the user; the list just stays empty or short. The progress bar also does not reliably show as a bar.

Loading should survive scrolling and rotation, the progress dialog should be a proper horizontal bar from the start, and users should get a short message when videos can't be loaded or read in full.

Right now `GetVideos` clears `activity.arrayList` in `onPreExecute` without telling the adapter. It then adds each parsed `Video` to that same list from `doInBackground`, on the worker thread, while the `RecyclerView` is still bound to it. The adapter is only re-set in `onPostExecute`. So for the whole fetch the view's idea of the item count disagrees with the backing list. Any layout or scroll in that window, and a country switch invites one, can hit RecyclerView's inconsistency checks or index past the end. The same background code also calls `setIndeterminate(false)` and `setProgressStyle(STYLE_HORIZONTAL)` on a dialog that is already showing. That touches a view off the main thread, and a style change after `show()` does not reliably turn the spinner into a bar.

I'll keep the list untouched by the worker. `GetVideos` gets its own list, `doInBackground` fills that, and `onPostExecute` passes the items to `activity.arrayList` with `addAll` before re-setting the adapter. In `onPreExecute`, right after clearing, I call `notifyDataSetChanged()` so the view learns about the empty list before its next layout. I also move the two style calls into `onPreExecute` before `show()`, so the dialog is horizontal from the first frame. `setMax` and `setProgress` stay where they are, because the item count is only known there.

I could instead build a fresh list and a fresh adapter each time. But the code already re-uses `activity.adapter` and re-sets it in `onPostExecute`, and the comment there relies on that. A local buffer plus one notify is the smaller move. If the JSON parse fails partway, whatever was buffered before the exception still reaches the list. That matches what the user sees today.

The two error runnables currently have empty `run()` bodies, so failures are silent. Each gets a short toast: "Couldn't load videos" when there is no response, and "Couldn't read all videos" when parsing fails, since some items may still appear. For rotation I add `onDestroy` to dismiss `pDialog` before calling `super`, so the dialog window goes away with the activity and no leak is logged. It calls `pDialog.dismiss()` directly. I need to confirm that a fetch always runs before this screen can be destroyed, so `pDialog` is never null there. Otherwise it needs a null guard like the one the search screen gets.

The same pattern lives in the other list screens: search, channel videos and weekly music. They get the same treatment, and search also stops sending a request before any query exists. A test should pin down several things. A country switch replaces the list rather than appending to it. Scrolling during a fetch does not crash. Rotating mid-load logs no leaked window. The dialog appears as a horizontal bar. A failed or malformed response shows the matching toast while keeping any items parsed before the error.